The test helpers that open a started activity or a tapped lesson/topic card only return the activity, with the controller thrown away. A test that needs to pause, stop, restart or resume that screen has to repeat the tap, idle and build steps by hand. Such tests should get the same one-call convenience and still drive the activity's lifecycle.

Right now openStarted takes the next started intent from `from`, asserts that its component class is the expected type, and builds the activity with Robolectric.buildActivity(type, intent).setup(). It then calls idle() and returns only .get(). openCard taps the card at the given index in tab 0 or 1, idles, and delegates to openStarted. Since the ActivityController is dropped, MainScreenJobsTest copies the tap, idle and build steps inline, without the intent-class assertion or the final idle(), just to keep lesson2Controller for pause().stop().restart().start().resume().

I'll make controller-returning versions the core: launchStarted and launchCard do the existing work and return the controller. openStarted and openCard become thin wrappers that call .get(), so existing callers behave the same, and the intent-class assertion now also covers tests that used to skip it. launchCard has to call launchStarted, not openStarted, or the controller would be lost. After that, MainScreenJobsTest can call launchCard(main, 0, 1) and no longer needs its Robolectric import. A test should check that the returned controller wraps the activity that was started, and that driving its lifecycle still works.